The theme report loader in the AI card view model package does not have the same shape as its sibling coroutine classes. Its zero-argument `invoke`, with no scope, keeps it from being passed to the view models' launch helpers as a suspend block. It should plug in like the others, and keep its current behaviour.

Today LoadThemeReportCoroutine is a plain class whose `suspend operator fun invoke()` takes no arguments. It asks the repository's apiService for the theme interest report, using `device.rid` and `type`, and stores `result.data` into `refreshState` whatever the response code is. The sibling loaders are moving to implement `suspend (CoroutineScope) -> Unit` and to override `invoke(scope)`. That lets a single launch helper take any of them as a block. Keeping an operator invoke with a different arity would force special-case call sites.

So I make this class implement the suspend function type and override `invoke(scope: CoroutineScope)`, importing CoroutineScope. The scope parameter goes unused. The result is now read through `data()` rather than the `data` property, matching how the siblings read responses. The call sites that currently invoke it with no arguments still need a look. A test should pin that `refreshState` receives the data for any code, and stays untouched when the request throws.